The comment view's image loading and "more" toggle rely on short, unclear calls such as `.g()` that do not read as Glide's public API. Attached comment images should load centre-cropped through readable Glide calls, and the expand toggle should use this view's own listener.

Today `setAttachImage` loads the attachment with `Glide.with(getContext()).load(attachImage).g()`. From the name alone I can't tell what `g()` means. It sits where a crop option usually goes, so I am reading it as `centerCrop()`. The delayed post that toggles `mMore` wires `mContent` to a `CommentExpandListener`. The listener meant for this view is probably `CommentViewExpandListener`, which takes `this`, so I am switching to it. I still need to check that it exists and matches the `setOnExpandListener` contract.

The same `.g()` pattern appears in `CommentFloorLayout`, and the preview and news-item code uses other short Glide chains. I am converting those in step so the project uses one vocabulary: `placeholder`, `error`, `dontAnimate`, `override`, `priority`, `into`. A test should pin down that a non-empty URL makes the image visible with a click that opens the preview, and that an empty URL hides it. It should also check that `mMore` appears only when `mContent.isExpandable()` is true.